The continue-reading widget sits on an unclear base class (amc) with opaque hooks (b, a), and it calls repository and image helpers that the other widgets no longer use. It should follow the same standard Glance app-widget shape as the other home-screen widgets. It should load the current book and its cover the same way they do, so it can be maintained and so its receiver can host it directly.

Today BookProgressCoverRenderer extends amc, an unclear base taking an Int, and overrides b(context). It builds a WidgetBookRepository, calls isAvailable(), and fetches the book through bookSource.getBook(). It decodes the cover with CoverBitmapLoader.load at 160 by 240, does its canvas drawing, and hands the composable to a. The other widgets are becoming plain GlanceAppWidget subclasses that read from WidgetMissionLoader, and the receiver is going to construct a ContinueReadingWidget as its glanceAppWidget. So this class has to match that shape.

I'll rename it ContinueReadingWidget, extend GlanceAppWidget, and override provideGlance(context, id). I'll use WidgetMissionLoader's isCatalogAvailable() and getBook(). The cover will go through the shared BookImages.loadBitmap with widthPx 160 and heightPx 240. That loader disables hardware bitmaps and returns null on failure, so a missing book, a missing image, or a failed load all still give a null bitmap. The provideContent call does not return, so nothing can follow it. The drawing code and ProgressCoverContent stay as they are. A test should check that a null book or image skips the bitmap fetch and that the not-available flag still reaches the content.